The test class UtilitiesTest refers to `java.util.Arrays.asList` by its fully qualified name in a couple of assertions. That is inconsistent with how `ArrayList` and `List` are imported at the top. I'd like the references tidied so the test reads consistently. This is a readability cleanup, and test behaviour must stay exactly the same.

Right now the test imports `java.util.ArrayList` and `java.util.List`. Two assertions still spell out `java.util.Arrays.asList` in full. One compares the shortest path's edge list against `cheap` and `second`. The other checks that the displayed graph's labels contain the vertices and the edge captions. The long form is just noise next to the other imports. The straightforward fix is to import `java.util.Arrays` alongside the other `java.util` imports and shorten both call sites to `Arrays.asList`.

A static import of `asList` would also work. But the file already uses static imports mainly for assertions and the console helper, so a plain class import fits better and keeps the call self-describing. I should check that no other `Arrays` type is imported or referenced in the file that would clash. Nothing else needs to change: the expected values and the assertion logic stay identical. The existing tests remain the check, and they should pass unchanged since only the name resolution differs.